On the target screen, quickly changing the time frame or view can leave stale or mixed actual-sales figures on screen. Each change starts a fresh background computation, and earlier ones still report back and overwrite newer results. The remembered selected position can also be out of step with what the view spinner really shows. Only the latest request should count, and the remembered position should match the spinner.

Right now, every time the actual-sales branch runs, it builds a new ActualSalesAsyncTask and runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Nothing holds on to it. On that pool several of these tasks can run at once and finish in any order. Each one calls onActualSalesComputation on this fragment, so an older, slower task can land after a newer one and put figures for the wrong time frame or view on screen. The code also sets recentlySelected to the callback's position argument. The comment says this should be the same position the "Subordinate Target" branch returns to. The position argument probably belongs to whichever spinner fired, not always mViewSpinner, so I read the position from mViewSpinner.getSelectedItemPosition() instead.

The fix is to keep the task in a field and cancel the previous one before starting a new one. I use cancel(false) and not cancel(true), because interrupting a thread in the middle of a computation could leave things half done. With cancel(false) the old task may still run to the end. AsyncTask then sends it to onCancelled and not onPostExecute. I still need to check that ActualSalesAsyncTask delivers its result from onPostExecute, and that it does not fire the listener itself, or the stale result would still reach onActualSalesComputation. I also need to confirm the progress dialog still gets dismissed, since a cancelled task may never report back. A test should change the selection twice quickly and assert that only the second result is shown.